The payment entry screen in the DMS flow no longer builds because the shared task and utility layer it depends on has been consolidated. The task classes now live under app.task. Listeners, result objects, loaders and helpers in CommonUtils and UiUtils were renamed, and the sibling DMS and chemist screens are being moved over at the same time. This fragment still uses the old package and names. It needs to use the new API so the module compiles again. Entering a payment must behave as before: the same validation warnings, the same spinner preselection, and the same success dialog that returns the user afterwards.

DmsEntryPaymentFragment implements the old TaskListener. It receives results through onTaskResult and routes them by comparing result.getKey() against PaymentMethodLoader.requestId or InvoicePaymentTask.taskId. It starts the method fetch with PaymentMethodLoader.fetchData(). It leans on CommonUtils.parseDouble for the amount, UiUtils.safeText and UiUtils.getPosition for the spinner, UiUtils.showMessage for validation feedback and UiUtils.showDialog for the success notice. All of these belong to the pre-consolidation layer. With the task types now under app.task, the listener callback named onResult and the result key exposed as getTag(), this class no longer compiles.

This is a mechanical port, so I map each call to its counterpart rather than reworking logic. The imports move to app.task. The override becomes onResult, and both routing checks compare getTag(). The loader is started with execute(). parseDouble becomes toDouble, safeText becomes dummyIfEmpty and getPosition becomes indexOfString. Every validation showMessage becomes showWarning. The success notice uses showDialogAndNavigateUp. The sibling screens already settled on these: DmsPaymentDetailsFragment uses dummyIfEmpty and showDialogAndNavigateUp, and DmsOrderManageFragment uses showWarning. Using the same names keeps the screens consistent. I could add thin wrappers with the old names in the utilities, but that would leave two vocabularies in place and defeat the consolidation.

The success call is the one I need to read closely. The old showDialog here and the old showResultDialog in the order screen both map to showDialogAndNavigateUp. That suggests the old success dialog also navigated up once dismissed. I still need to check the old and new implementations to be sure this fragment is not gaining or losing a back navigation. In the EmptyResult branch the exception is thrown before sharedViewModel.setPaymentAdded(true) runs, so the flag is never set and no dialog appears. The port must keep that ordering.

On edge cases, validateInput compares the parsed amount with <= 0 and > dueAmount. toDouble has to treat odd input the way parseDouble did, for example a lone decimal point or a trailing separator. Otherwise a value that used to be rejected might slip through, or the reverse. I'll check its fallback on unparseable text. The null check on getText() and the CommonUtils.isEmpty guard stay in front of it, so the empty case is still stopped first. For the spinner, indexOfString must return a usable index when the earlier name is missing from the list, as getPosition presumably did. Otherwise setSelection could receive a bad position. The rule that two entries preselect the single method is separate and does not change. dummyIfEmpty must still produce a placeholder for blank method names so the list stays aligned with paymentMethods.

Outside this file, PaymentMethodLoader and InvoicePaymentTask must expose execute() and keep requestId and taskId as the tags their results carry. Otherwise routing silently falls through and nothing happens on screen. Any other TaskListener implementers still on the old package will fail the same way and need the same treatment. The listed sibling fragments are being ported alongside.

A test should pin down the four validation paths, each showing its specific warning string: an empty amount, a zero or negative amount, an amount above dueAmount, and no method selected. It should check that a PaymentMethodLoader result tagged with requestId fills the spinner and that the preselection index is right. It should check that an InvoicePaymentTask result sets paymentAdded and shows the success dialog. It should also check that an EmptyResult in either branch leaves the view model and the screen unchanged.